The band settings activity still uses its own local copies of `UiUtils` and `PermissionRequester`, while other screens move to the shared `com.pelbetro.core_android` versions. It should use the shared ones too, so there is one implementation to maintain and behaviour stays consistent across features.

Right now this activity imports `UiUtils` from `app.external.platform.widgets.utils` and `PermissionRequester` from `app.modules.core.util.results`. Several other activities (band selection, sensor selection, scale read, rope settings, goals and others) each carry their own variants of one or both of these helpers under different packages. Those screens are being moved to `com.pelbetro.core_android.utils.UiUtils` and `com.pelbetro.core_android.util.permission.PermissionRequester`, and this file should follow. I am changing only the import lines and leaving the class body alone, rather than keeping a local wrapper around the shared helpers.

The risk is a mismatch between the old and shared APIs. I still need to check that every `UiUtils` member this activity calls exists in the shared object with the same meaning. I also need to check that the shared `PermissionRequester` has the same constructor and callbacks as the local `results` one. If it does, this is just a package swap. Once every caller has switched, the old local copies can probably be deleted, but that needs its own look. The build must compile. A quick check should confirm the settings screen still lays out correctly on phone and tablet and that its permission request still reports results.